The banner item composable no longer lines up with the type and helper names the project now declares. Its references to the modifier types, the modifier companion, the alignment holder, the composition-local map, the layout-node factory and updaters, the composer extension helpers, the hash helper, the clickable helper and the unit value use names that sibling composables have already moved away from. The file should resolve against the current declarations and build with the others. The banner's layout, its notice text and its link-click behaviour must stay exactly as they are.

This composable renders one notice from `banners` at `index`. It builds an outer column with an indicator background and 8/6 padding, a row holding the feature hint icon, a weighted text column with the assistant label, a rounded card with a 12 radius showing the notice title, a divider, and a clickable link row. Each layout node follows the same pattern. It takes a measure policy, captures `composer.l()` locals and materializes a modifier. It then creates the node when `composer.S` is set and reuses it otherwise. After that it applies policy, locals, hash and modifier in that fixed order, and writes the hash only on insert or when `pe.j_2.a(composer.O(), hash)` reports a difference. The logic is correct. The trouble is the vocabulary it uses.

The names it relies on, such as `c3.Modifier`, `c3.ModifierCompanion`, `c3.Alignment`, `c3.ComposedModifierRoot`, `ui.applier.CompositionLocalMap`, `ui.applier.ComposerExtensions`, `node.ComposeNode`, `node.ComposeNodeFactory`, `node.ComposeNodeUpdater`, `e0.g_2` and `a.a_2`, no longer match what the project declares. Sibling files are being moved to `c3.s_2`, `c3.p_2`, `c3.c_2`, `c3.a_2`, `q2.l1_2`, `q2.b_2`, `b4.k`, `b4.j_2`, `b4.i_2` and `a.ClickableModifiers`. This file has to follow or the build breaks. The column arrangement's declared type also needs to become `layouts.VerticalArrangement` in place of `q1.c_2`. The hash helper is now reached as `e0.ComposeHelpers`.

I'm only retargeting references, not restructuring. It's tempting to fold the repeated node-emission blocks into a helper, since the same create-or-reuse-then-set sequence appears five times. That would change the slot-table call sequence and mix a behavioural risk into what should be a pure alignment. The ordering comments in the file state that the setters run in a fixed order, so I'll leave every block's shape alone. I'll keep the local variable names too, including the oddly named `rModifierCompanion`.

A few spots need care. The start alignment stays typed `c3.h_2` while its source moves to `c3.c_2.m`. The row alignments `j` and `k` move to the same holder. The link row's `k` is used with the `48` changed-flags argument, and that argument stays as is. The click handler is still rebuilt only when `composer.f(actions) | composer.h(notice)` reports a change, using the non-short-circuit OR. I'll keep the cast to `oe.a_2` when passing it to the clickable helper. `node.ComposeNodeCompanion.Q.getClass()` stays as it is, matching what the community composable keeps. For the return value, `FeedItemsKt` now uses `be.z_2.a` as its unit, so I'll return that rather than `kotlin.Unit.INSTANCE`. Whether every file agrees on this still needs a look, because `CommunityComposables` still passes `Unit.INSTANCE`.

Beyond this file, every other caller of the old names has to move in the same sweep. That includes `RechargeContent` with its state parameter types and `CommunityComposables` with its imports and `Function2` location. Otherwise the build fails somewhere else. I'll probably grep for `ui.applier.ComposerExtensions`, `c3.Modifier` and `node.ComposeNode` across the tree afterwards to confirm nothing is left.

For verification, the first bar is that the module compiles cleanly. Beyond that, a rendering test should pin down that the banner still shows the label, title and relative time, with the title inside the rounded card. It should also check that tapping the link row still triggers the `ActionHandler` with variant 5 for the current notice, and that a blank `linkText` still falls back to the fixed label. A recomposition check with unchanged `actions` and `notice` should confirm the remembered click handler is reused rather than rebuilt.